The chat screen's resume/pause observer no longer lines up with the notification helper's fields for tracking which chat is open. When a chat comes to the front it should be recorded as the open chat, and when it leaves it should be cleared. This keeps notification handling for the visible chat correct.

On ON_RESUME the observer reads NotificationHelper.tag into a local it never uses. It sets NotificationHelper.activeChatId to this.chatId and bumps the refresh counter only when presence already has a value. On ON_PAUSE it clears activeChatId, but only if it still equals this chatId. That guard matters: if another chat resumes before this one pauses, the newer chat's entry must survive. The helper probably now keeps this state under lastOrderId and lastScreen, so the observer has to write and compare against lastScreen and read lastOrderId where it read tag.

I could add the old names back on the helper as aliases. That would leave two names for one piece of state, so I'll retarget the observer and keep its logic as it is, including the conditional clear and the presence check. Other readers of activeChatId or tag probably still need a look. A test should pin down three things: resume sets lastScreen to the chat id, pause clears it when it matches, and pause leaves it alone after a different chat has resumed.